In the new extra-bonus (Aguinaldo Extra) form, the icon for the "Guardar Bono" button is held in a local variable named `Print`, even though it loads the save image. Other "new record" screens have the same mismatch. The names should say what the icon actually is, so readers aren't misled into thinking the button prints.

In `jbInit`, the code builds an `Icon` from `gt.IMAGEN_GUARDAR` under the `/SolriMex/` resource path. It stores it in a local called `Print`, then hands it to `jButton1.setIcon`. That button is labelled "Guardar<br>Bono", so the image, the label and the action are all about saving, and only the variable name claims otherwise. The cause is probably a copy from a print-button template. Sibling dialogs show the same pattern with a field `imprimir` that loads `disk_blue.png`.

The fix is a plain rename of the local to `SAVE`, with its single use updated in the same method. Behaviour stays identical: same resource, same button, same layout and positions. Because the variable is local to `jbInit`, nothing outside the method refers to it. The sibling dialogs get their fields renamed to `guardar`. No test asserts anything new. At most, a check that the form still builds and shows the save icon on `jButton1`.